ServiceAccount.equals compares accountId, name and uniqueId through an opaque helper, f43.t. It is hard to tell what that comparison means. Equality checks should instead go through the standard Kotlin null-safe equality intrinsic, so readers can see at once that the checks are null-tolerant value comparisons.

Right now ServiceAccount.equals returns true on identity and false for a non-ServiceAccount. Otherwise it compares accountId, name and uniqueId pairwise through f43.t. The name f43.t tells a reader nothing. From how it is used across many equals methods, it is probably a null-safe equals, but that is an inference. I want to call Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. I prefer it to Objects.equals or to renaming f43, because it is the standard helper. If f43.t does anything beyond null-safe equals, that still needs a look before I swap it.

This is a sweeping replacement, not a one-file fix. Party, VersionInfo, Selection2, ObjectLocation, ImmutableMapEntry, SourceFetchResult, IssueCustomFieldState, NetworkWatchlist, MultiplatformPolicy.d and StateUpdater2 all get the same swap and the Intrinsics import. Here I only add the import and change the three comparisons. The short-circuit order and the early returns stay as they are. A test should pin down equal instances, instances that differ in each single field, and null fields on one side and on both.